The IM conversation manager's Dagger factory still wires its local store as `MessageDao2`. The conversation and message managers are moving to `ImStore` as their local persistence dependency, and the factory has to follow. Until it does, the factory's provider field, its constructor, `create`, and `newInstance` all name a type that no longer matches the store dependency, so `ImConversationManager` can't be built against its intended store. I want the factory to accept and pass through an `ImStore`, the same way the message manager factory does, so both managers build against one store abstraction.

Right now `ImConversationManagerFactory` holds a `Provider<MessageDao2>` named `storeProvider`. It takes that provider in both its public constructor and the static `create` method. `newInstance` accepts a `MessageDao2 store` and forwards it as the fifth argument to the `ImConversationManager` constructor, together with connection, codec, metadata, policy and application scope. The store dependency is moving from `MessageDao2` to `ImStore`, which lives in the same `internal.local` package. That means this factory's signatures have to name `ImStore` wherever they name the store, or they stop matching the manager's constructor.

The fix is a pure type swap. I change the import, the field type, the two provider parameters and the `newInstance` parameter, and nothing else. Parameter order, names and the forwarding calls stay as they are, so the object graph keeps the same shape. I'm not adding an adapter that wraps `MessageDao2` behind `ImStore` here. That would hide the migration inside generated-style wiring and leave two store types in play. `ImMessageManagerFactory` gets the same treatment, so the two managers stay symmetric.

Other things to check:
- `ImConversationManager`'s constructor probably needs its store parameter retyped to `ImStore` as well. `newInstance` calls that constructor directly, so it won't compile otherwise.
- Whatever module binds the store has to provide an `ImStore` binding. I should confirm that, and check whether any remaining `MessageDao2` binding is now unused.
- Any test or fake that constructs these factories with a `MessageDao2` needs updating.

A test should build an `ImConversationManager` through `create(...).get()` or `newInstance` with a fake `ImStore`. It should then check that the manager uses that store instance, and that the other five dependencies still land in the right constructor slots.